The RV message mapping classes are cluttered with casts that do nothing: results of GFIRVMessage.get are cast to Object before going into an Object variable, literal true is cast to boolean, String getters are cast to String, and in some places the entity is cast to an interface it probably already has. The compiler or IDE flags these as redundant. This noise hides the real, meaningful casts (to Number, Boolean, String on read) and makes the mapping code harder to review. The mapping classes should read cleanly without these casts, with message contents and entity behaviour exactly as today.

In the ack map's entity population, every field read assigns (Object) GFIRVMessage.get(...) into a local declared as Object, so the cast is a no-op. The interesting casts come after the null check: (String) for TCSysC, AckNak, RejC and RejReason, (Number) with intValue() for the two ticket numbers, and (Boolean) for fixed_update. Those must stay because they do the real narrowing. On the write side, the fixed_update field is added with (boolean)true, which is already the type of the literal.

I'll drop only the redundant casts and change nothing else. The main risk with cast removal is overload resolution on GFIRVMessage.add: a cast can steer which overload is picked. Here true is already boolean, so the same add overload is chosen. In the sibling maps the (String) casts sit on getters that probably already return String, so the overload stays the same there too, but I want to confirm each getter's return type before dropping its cast. Likewise, removing the GFIRDSProductInterface casts in the product map only compiles if entity is already declared with that type there; that needs a check. If any getter returned something wider, removing the cast would silently pick another overload, so a clean compile alone is not proof.

The observable behaviour must not move. Absent fields leave the entity's current value alone. fixed_update is written only when isFixedUpdate() is true. Ticket numbers sent as fractional values are still cut to int. The excludeDefaultRvFields checks are untouched. A test should round-trip an ack entity through a message and check each field. It should check that fixed_update is missing from the message when false and present as true when set. It should also check that a missing fixed_update keeps the entity's existing value.